The rating screen reads its data from a field on the midlet called `serverLink`, and the code around the game screens has the same problem. Names like `itemLoader.eventBuffer`, `gameBuffer.eventCount`, `gameBuffer.host` and `lastChoice` say nothing about what they hold: the game's actions, its current day, whether mafia chat is on, the selected game's id. Anyone reading the screens has to trace the parser to learn what a field means. I want these fields named for their contents, with no change in what any screen shows or sends.

Right now the rating screen fills two groups of its form from `midlet.serverLink`. Group 1 comes from `gameRanking` and group 0 from `pointRanking`. Each group gets the user's place and value from `summary`, then a header, added in reverse reading order. Outside mode 3 the labels talk about games played and points. In mode 3 both groups are titled "Самые общительные:" and count messages. After that, every entry from 0 to `count` becomes a numbered row of key and value, starting at 1. When any command arrives, the screen clears both groups and sets `midlet.serverLink` to null, so the data must be fetched again before the screen shows next time.

The trouble is only the name. `serverLink` sounds like a connection or a client object, but here it holds a pair of rankings and nothing else is read from it. A reader who meets `midlet.serverLink = null` could easily think a network link is being torn down, when really a cached result is being dropped. The game-side fields have the same fault. `gameBuffer.eventCount` is actually the day index that the chat form passes to `loadDay`. `gameBuffer.host` is the flag that decides whether a "Мафии" recipient row is added. `cellBuffer` holds the living players, and `lastChoice` is the game id that gets put into requests.

I am going to rename the fields where they are declared and at every place they are used, and keep the structure of the data as it is. The other option the code suggests is to leave the fields alone and put accessor methods with better names on the midlet. I don't like that. The old names would still be visible and could still be used, and on a small device profile every extra method probably costs something. A plain rename leaves each read and write as a simple field access and has no effect on behaviour. The inner members `summary.place`, `summary.value`, `count` and `entries[i].key/value` keep their names, because they already describe what they hold.

Behaviour has to stay exactly as it is. That covers the reverse order of the header and summary labels, numbering from 1, the separate labels in mode 3, and the null assignment after any command, including the back command. Since the field is still set to null, the screen will still fail if it is shown again before a new fetch fills it. That part is outside this rename and I leave it as it is. The comment that mentions dropping `serverLink` also needs its wording changed, or it will point at a name that no longer exists.

Other code has to move at the same time. The declaration on the midlet has to change. So does whatever code creates and fills the rankings object, most likely the server response parser. The game parser, the chat form, the action list and the message form all read the renamed game fields and need updating too. I also need to search the rest of the project for any remaining readers of the old names. The compiler will catch most of them, but I should check comments and strings by hand.

A test should show that for the same ranking data, before and after the rename, the rating screen produces the same labels in the same groups and the same order, in both mode 3 and the other modes, with rows numbered from 1. It should also check that after a command the rankings field on the midlet is null.